The player has several lifecycle and playback faults. When every link for an item is broken, it keeps cycling through the links without end. Returning to a video played earlier, or switching quality, should continue from the saved position, but playback starts over. Tearing down the view leaves the full-screen dialog and the player alive. A late-loading audio thumbnail can touch a view that no longer exists. After a play/pause toggle, the remembered play state is stale. The player should try each link once, resume where it stopped, and clean up with its view.

Today the error path clears preParam, linkOnlyVideo and linkOnlyAudio, then advances currentServerPosition and wraps to 0 at the end of itemLinkList. Nothing stops it, so if every link fails the fragment loops forever and rebuilds the player each round. I want to count consecutive failures in a new field, failedLinkCount, and stop trying once the count reaches the list size. I increment the count before advancing, so with three links the first two failures move to positions 1 and 2, and the third returns. That way each link is tried exactly once. The count must go back to zero whenever playback is good or a fresh start is intended: on STATE_READY, when new data arrives and position resets to 0, and when the user picks a quality in the dialog. Without the reset in STATE_READY, a link that plays for a while and later fails would count against the earlier history.

For resuming, the code calls seekTo(startPosition) and then setMediaSource with only the source. I believe that single-argument form resets the position to the source's default, which would discard the seek just made. That matches the symptom of playback starting over. Passing startPosition to setMediaSource makes the position part of setting the source. I only do this when startPosition is above zero. Live channels, and anything starting fresh, should keep the source's own default position instead of being forced to 0. I leave the existing seekTo call where it is.

The same path always calls releasePlayer before building a player. The existing comment says releasePlayer stores the current position into startPosition. If the player exists but holds no media yet, releasing it probably saves a meaningless position over the one I want to resume from, and it throws away a player that could be reused. So I only release when player?.currentMediaItem is non-null; otherwise the existing player is kept and the null check that follows skips initializePlayer. I still need to confirm that releasePlayer leaves startPosition alone when there is nothing to save.

onDestroyView only nulls _binding. The full-screen dialog and the player outlive the view. I dismiss and null fullScreenDialog, then call releasePlayer, all before super.onDestroyView and before _binding is cleared. Releasing there also saves the position, which supports resuming. Separately, the audio artwork callback in loadImageListener only checks isDetached. The fragment can still be attached after its view is gone, so I also bail out when _binding is null.

togglePlayPause flips player.playWhenReady, but it leaves the fragment's own playWhenReady field unchanged. That field is probably what gets reapplied when a player is rebuilt, so a user's pause could be undone by the next rebuild. I set this.playWhenReady to the same new value; the method keeps returning that value.

For tests, the list test should pin down resuming. It taps rows 2, 1 and 2. On the second visit to row 2, the start position must be greater than zero and the player's current position must be at least that start position. Only one player should be alive at a time. The test should also stop settling separately and wait for the playing row, because the wait now covers the scroll. Beyond that, a case worth checking is a list whose links all fail: each link should be attempted once and then retries should stop.